This shared helpers file no longer compiles against the current project. The toast utility library now sets gravity and shows custom views through its default maker, so the old static calls fail. UserDao exposes the girl-style flag as a property, SvgUtil is reached through getInstance(), and GoldCoinChargePopup's callback now has to return a Boolean. The helpers must build again and behave as before. Centre, bottom and icon-plus-text toasts should appear where they did, the VIP tip should still be skipped in girl style, and SVGA animations and the coin recharge popup should still work.

Right now the toast helpers (showCenterToast, showCenterLongToast, showBottomToast and the two showCustomToast overloads) call ToastUtils.setGravity as a static method before every show. The custom variants inflate R.layout.layout_toast, fill in the icon and text, and hand the view to ToastUtils.showCustomShort. The toast library in use no longer offers either static entry point. Gravity is now set on the maker that ToastUtils.getDefaultMaker() returns, and a custom view is shown by calling show(view) on that same maker. So the fix is to route every call through the default maker.

I'm keeping the default maker and not building a new ToastUtils instance per call. It is the closest match to the old behaviour: gravity was global state before and stays global now. Each helper already sets gravity itself before showing, so a centre toast followed by a bottom toast still lands in the right place. The plain showShort and showLong calls stay as they are. I'm assuming they read the default maker's gravity, and I still need to confirm that in the library, or the gravity we set will have no effect on them. I also need to check what duration the maker's show(view) uses. The old call was explicitly "short", and if the default duration is not short, the custom toasts will stay on screen longer.

The other breaks come from neighbouring classes changing shape. UserDao is a Kotlin object and now exposes the girl-style flag as a property. Other callers have moved the same way, for example LitePalUtils now reads UserDao.userId. So showVipUpdateTipPopup has to read UserDao.appGirlStyle and return early exactly as before. SvgUtil, going the other way, is now reached through getInstance(), so both loadSvg and the speed-success animation need that call. The loading arguments stay the same in both.

GoldCoinChargePopup's trailing lambda now has to return a Boolean. The recharge popup opened from showRechargeCoin has no follow-up work, so an empty body no longer type-checks. I'll return true. What true means to the popup (probably "handled" or "allow dismiss") still needs a look in GoldCoinChargePopup, so the popup doesn't stay open or swallow a purchase result.

I'm not changing anything else in this file. Other files are being adjusted in the same pass: UserDao now switches to RtmManager.instance and BaseResponse-wrapped settings, and a few small helper objects are being added. Together that should bring the module back to a building state. I still need to grep for any other ToastUtils.setGravity or showCustomShort calls outside this file, plus any remaining UserDao.getAppGirlStyle() or SvgUtil.instance uses, because the compiler will flag each one anyway.

For verification, the first check is simply that the module compiles. On a device, a centre toast should show centred and a following bottom toast should show at the bottom, which confirms gravity still resets per call. A custom toast should show the icon and text in the centre for a short time. With girl style on, the VIP update tip should not appear, and with it off, it should. SVGA playback in loadSvg and in the speed-match success window should be unchanged, and the coin recharge popup should open and close normally.